Three things in this helper class need fixing. It imports RateLimitedException from a package where the exception does not live. Its currentSession getter claims a session always exists, yet the fallback can return none. Callers also have no way to ask whether a feature's state has ever been set, for example whether "REPLIES" was named by the features response or by the app. Only whether the feature is available can be asked today.

The companion's currentSession getter first reads SessionStateHolder.state under SessionStateHolder.lock. If that yields no session, it falls back to com.instabug.library.y_2.f().b and casts that to a non-null CoreSession. When the fallback field is empty, that cast throws instead of reporting that no session exists. I'll make the property type CommonSession? and the cast CoreSession? so an absent session comes back as null. Every Kotlin caller of currentSession then has to handle null, and Java callers should too. Those callers still need a look. The RateLimitedException import moves to errors, next to RequestException, where the class probably lives now.

For the feature question, isFeatureAvailable goes through v_2.h().i(feature), which answers a different question. I'll add a static present(feature) that checks whether v_2.h().b contains the key. That separates a state nobody set from one that was explicitly set. The event handler's kind 0 path for "REPLIES" needs exactly that. A test should pin down that an unknown feature reports false, that one set by the features response or by the app reports true, and that currentSession returns null rather than throwing when neither the holder nor the fallback has a session.